The photo position indicator on the meeting user card is being reworked, and the card no longer builds against it. Tapping to the previous or next photo must still move the indicator to the photo now shown, and binding a card must still set how many dots appear. Without this, the card shows stale or wrong photo positions.

The card currently drives `binding.photoIndicator` through Kotlin property syntax. It assigns `current = index` in both the previous-photo and next-photo handlers, right after `binding.pager.setCurrentItem(index, false)`, and it assigns `count = item.photos.size` during bind, before `setVisible(item.photos.isNotEmpty())`. The indicator view is changing elsewhere. Property syntax from Kotlin only works when there is a matching getter/setter pair, so if the view now exposes plain setters without getters, or setters whose signature no longer forms a property, these assignments stop compiling. I call `setCurrent(index)` and `setCount(item.photos.size)` directly instead. I don't add getters to the view just to keep the old syntax, because that would widen the view's API for no real gain.

The indices are unchanged: the wrap-around arithmetic still uses `% item.photos.size`, and the `ibFabula2` visibility still follows the photo at the new index. One point needs a look: `setCount` with zero photos when the indicator is hidden. A test should check that stepping to the previous photo from the first one wraps to the last and that the indicator follows. It should also check that, after bind, the indicator count matches the number of photos.